The home "latest" screen shows stale or wrong data after it refreshes. The horizontal scroll progress bar is wrong: it starts part-filled and reaches full before the list actually ends. When the user lacks stock or sales access, the stock list, the unit labels and the piece-count fields from an earlier load stay on screen next to the "--" placeholders. Views hidden in that state do not reappear when access returns. The message red dot can stay lit after the qualifying messages are gone. Each refresh should show exactly the current data and permissions.

The scroll listener sets the indicator's max to totalDistanceX, which is totalOffSet minus SlidingOffSet, so the max is the scroll range minus the visible extent. Progress, though, is the offset plus the extent. On the first callback, while percentage is still 0, it is set to the extent alone. So the bar starts partly filled and hits the max one extent before the real end, and the ProgressBar clamps it there. The percentage == 0 check is also fragile, because percentage never goes back to 0 once set. Since the max already subtracts the extent, the matching progress is just curOffSet. That runs from 0 at the start of the list to the max at the end, and the special first case can go.

The rest is stale view state. This fragment reuses the same views on every refresh, and the no-access branches only overwrite some of them. In the branch that puts "--" into brrk_he_txt, byrk_he_txt and boxTotalStockTxt, the product stock list and its adapter keep the last items loaded. I clear productStockModelList and push the empty list through productStockAdapter.setNewData so the RecyclerView empties too. In the no-sales-access branch, the amount fields already get "--", but the box unit labels (month_he_dw, hedanwei, xshedanwei) keep "盒". The piece-count parts stay visible: totalsalecount_txt, month_ke_dw, salestodayke_txt, kedanwei, yesterdaysalecountkeTxt, xskedanwei and the stock pair. I blank the labels and set those views to GONE, and I reset boxTotalStockTxt to "--" and theTotalStockTxt to empty so the stock figure reads as a plain placeholder.

Hiding views creates the opposite problem. If access comes back on a later refresh, the access branches only call setText, so the hidden views stay hidden. Wherever a branch hides something, the matching display path has to make it visible again. That is why I set totalsalecount_txt and month_ke_dw to VISIBLE inside the non-zero monthly piece-count path, and stockheDw and stockkeDw to VISIBLE before the box/piece stock layout logic. I still need to check that the today and yesterday piece-count paths restore salestodayke_txt, kedanwei, yesterdaysalecountkeTxt and xskedanwei. If they never set visibility, they need the same treatment.

For the red dot, show is a field that the loop over countlistModelList raises for message types "2", "3" and "4". It is never reset before the loop, so once it is set, later refreshes with no qualifying messages still see it and the dot stays on. I reset it to 0 right before the loop, after the list is rebuilt.

Tests should pin down several things. Progress is 0 at offset 0 and equals the max at the final offset. A refresh without stock access leaves the stock adapter empty. A refresh without sales access hides the piece-count views and clears the unit labels. A following refresh with access shows them again with correct values. A refresh with no type "2", "3" or "4" messages, coming after one that had them, clears the red dot.